When the bonus (red packet) list reloads on returning to the screen, it does not start from the first page. Stale footer views can also stay under the list. Reloading should show page one again, and the footer should disappear when the list type calls for no footer.

In onResume, when needRefresh is set, a BonusListTask is started, but pageNo is left at whatever page the user had scrolled to. The refresh therefore probably asks for a later page instead of rebuilding the list from the top. Resetting pageNo to 1 inside the needRefresh branch, before the task runs, fixes this. The branch needs braces now that it holds two statements.

In the result handling, type 3 is the case where no footer should show, but that branch does nothing. If an earlier load for another type had already attached footerView, it stays attached. I remove it from the ListView inside the refreshable view and clear footerAdded only when footerAdded is true, because removing a footer that was never added is pointless. I still need to check whether the other branches set footerAdded when they add the footer. A test should cover two cases: resuming after paging loads page one, and switching to type 3 after a footer was shown leaves no footer.